There are three related problems in the playlist manager. First, when loading a stored playlist fails, its status stays at LOADING forever. Listeners then get a PLAYLIST_NOT_LOADED broadcast carrying a status that says loading is still in progress, when in fact it failed. Second, after an expansion is cancelled, the service keeps running the rest of the expansion path. Third, when expansion succeeds, the audio service receives the unexpanded base playlist rather than the expanded result. Failed loads should report an error status, cancellation should stop the work, and playback should receive the expanded playlist.

In the load path, `store.load` runs and then the code checks `store.isCancelled() || store.hasFailed()`. Either way it returns null without persisting anything, so the status stays LOADING. The broadcast comment even admits this: the status can still be LOADING when the store was cancelled or failed. A failure is a real error and should be reported as one. Cancellation is different: someone else presumably set a status already, or wants it left alone. So only the failed case should persist `PlaylistStatus.ERROR_LOADING`. If the store reports both flags, cancellation wins and nothing is persisted. After this, the comment at the broadcast can list only STALE, NOT_FOUND and ERROR_LOADING, though the cancelled case probably still needs checking against that list.

In the expansion handler, the cancelled branch persists CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Whatever follows the if/else chain then still runs, probably including later status writes or broadcasts. An early return after the error broadcast fixes that. Later on, the EXPANDED branch hands `basePlaylist` to `AudioService.onPlaylistExpanded`, which defeats the point of expanding. It should pass `playlist`. That value is null-checked right afterwards, so `onPlaylistExpanded` may now receive null, and I need to confirm it tolerates that.

Tests should cover four things. A failed store load should leave ERROR_LOADING persisted. A cancelled load should leave the status untouched. A cancelled expansion should produce exactly one error broadcast and nothing after it. A successful expansion should give the audio service the expanded instance.